The storage layer's method names don't say what the methods do, which makes callers hard to read and easy to misuse. In the browser tab's clear-data code, history is cleared through a call named "clear all", bookmarks are wiped through "reset table", and a bookmark existence check reads as "replace name". Each database operation should be named for the data it touches (history, bookmarks, downloads) and for what it does.

In `BrowserTab`, clearing data of type 1 calls `clearAll()` and then empties the in-memory history and the WebView history. Type 2 calls `resetTable()` and reinserts the root and default bookmarks through `insertItem`. The bookmark button calls `replaceName(title, url)`, but all it needs is to know whether the current page is already bookmarked. The names hide that intent. `insertItem`'s parameters are labelled (title, type, url, content), yet callers pass a key, a type number, a name and a url. I'm renaming in `DatabaseManager` itself rather than adding wrappers, so no misleading alias is left for someone to call later: `clearHistory`, `clearBookmarks`, `insertBookmark` and `hasBookmark`. The parameters get honest names too. The argument order at each call site stays exactly as it is, so behaviour is unchanged. I still need to check that the old `clearAll` only touched history, so the type-1 branch doesn't end up clearing less or more than before.

Other callers have to follow: `SaveBookmarkClickListener`, `BrowserState`'s import and history loading, and the download and history code. `queryByParent` currently runs a `DeleteByIdTask`, which looks wrong, so I'm dropping it along with the other stale methods. Tests in `BookmarkTest` should keep checking that `hasBookmark` turns true after saving and false after deleting, and that the bookmark row counts stay at 2 and 5 after deletion and import.